In the private folder screen, the shared toolbar actions (select all, unselect all, unlock, delete) have to reach whichever tab is open, the Video tab or the Image tab. The two tab screens offer the same four actions, but nothing ties them together, so the hosting screen has to know each tab's concrete type to call them. Both tabs should be reachable through one common set of actions, so a new or reordered tab does not need special handling. Opening a private video must still keep the private folder from closing itself while the player is shown.

Today VideoFragment exposes selectAll, unSelectAll, unlock and delete as plain public functions, and ImageFragment has the same four. Each one updates its adapter's selection state, then reports the count back through PrivateFolderActivity.setSelection, or ends selection mode with a toast when nothing is selected. The two fragments share no type, so the activity probably has to cast the current pager page to one fragment class or the other before it can forward a toolbar action. That duplicates the routing and breaks silently if a page is added or the order changes. PrivateFolderPagerAdapter puts videos on page 0 and images on page 1, and its own comment says the activity relies on that order.

I want a small interface, ActivityToPrivateFolderListener, that declares the four actions. Both fragments implement it and mark their existing functions as overrides. Then the activity can treat the current page as that interface without knowing which fragment it is. An abstract base fragment is the other option the code suggests. I don't want it, because the two fragments drive their adapters differently: the video adapter uses properties such as allSelected and selectionMode, while the image adapter uses setters such as setAllSelected. A base class would either have to stay empty or force the two adapters into one shape. An interface costs nothing and keeps each body as it is.

The activity side also moves to Kotlin, so the video click callback no longer calls setFinishOnStop(false). It assigns finishOnStop = false instead, still inside the interstitial callback and before the player starts. In the same spirit, ImageFragment reads getAdSetting().data as a property. The activity code that looks up the current fragment still needs a look. FragmentStatePagerAdapter can rebuild fragments after a state restore, so the instances held in fragmentList may not be the ones on screen.

A test should open each tab, enter selection mode, and check that select all, unselect all, unlock and delete act only on the visible tab. It should also check the count passed to setSelection. With nothing selected, unlock and delete should leave selection mode and show the toast instead of a dialog. Opening a video should start the player without PrivateFolderActivity finishing itself on stop.